Today the view models navigate through one-letter aliases on ViewModelNavigator (a, b, n, q, v). Each alias only forwards to an ActionSink method. The names tell a reader nothing about whether a call pushes, replaces, goes back or shows a sheet. The aliases should go away, and every view model should call the descriptive navigation methods directly, so call sites read clearly.

ViewModelNavigator implements ActionSink. On top of that it defines one-letter wrappers. a forwards to navigate, b to navigateReplace, n to goBack, q to onScreenResult and v to popBackStackTo. Every view model override goes through them, for example QrCodePostViewModel's navigateBack calling navigator.n(). The wrappers add no behaviour, and each call still puts one event on events. Keeping the short names around would only preserve confusing indirection, so I drop all five. The callers switch to the ActionSink names, which the class already inherits. I also remove the now-unused DeferredCallbackHolder and AdditionalAction imports and reword the class comment to refer to ActionSink calls.

Since the wrappers disappear, every caller must be updated or it fails to compile. That includes the profile, smart-home and ticket view models and files beyond them. v probably has callers too, and they would need to become popBackStackTo; that still needs a search. A test should check that each ActionSink call on a ViewModelNavigator emits exactly one event on events, so behaviour is pinned to the surviving methods.